On a fresh start the home tab can come up blank, or the app can fail, because the startup code hides the home fragment before it has even been added. Separately, the selected tab is not kept when the activity is recreated. Home should show correctly in both cases.

The startup code has two branches. When the home fragment already exists, it hides the fragment at mSelected and shows index 0. Otherwise it hides mFragmentList[mSelected] and adds the home fragment in the same transaction. On a fresh start mSelected is probably 0, so that transaction hides the very fragment it then adds. That fragment is not yet attached, so it likely ends up hidden, which gives an empty container, or the call misbehaves. I will build the transaction step by step and call hide only when mSelected != 0. The add of home under the "home" tag stays as it is. I prefer this to dropping the hide entirely, because a restored non-home tab still needs hiding.

The comment says home becomes visible "whatever tab was restored", yet nothing currently saves mSelected. I will write it into onSaveInstanceState under the key "selected". I still need to check that the key matches where the activity reads mSelected back on creation. A test should cover a cold start, where home is visible, and a rotation while another tab is selected, where that tab is hidden and home is shown.